When a user asks to join a group from the residence info screen, the reason text sent with the request is built by pasting the user id, group id, nickname, avatar, phone and group name straight into a JSON string. If any of these contains a quote, backslash or control character, the reason stops being valid JSON, and whoever reads the request can't parse it. Also, the background send and the follow-up toast read the activity's current group field, which may have changed by then. The request should always carry well-formed JSON and stay tied to the group the user chose.

Right now, after fetching the group details, the code builds `reson` by plain string concatenation into a JSON object. It has fields `userid`, `groupid`, `nickname`, `headimg`, `message` (the "申请加入" text plus `mCurrentGroup.getGroup_name()`) and `userPhone`. None of these values is escaped. A nickname or group name containing `"` or `\` or a newline produces broken JSON. The worker thread then calls `EMGroupManager.getInstance().applyJoinToGroup(mCurrentGroup.getGroup_id(), reson)`. The UI-thread callback checks `mCurrentGroup.isAllow_invites()` to pick between the st3 and st4 toasts. Both read mutable fields of the activity at whatever moment the thread runs, not when the user confirmed.

I could rewrite the whole reason with a JsonObject or a map passed to Gson. That would change the key order and formatting. It would also touch more than I need, since the `Log.e` output and consumers may expect this exact shape. The smaller fix keeps the template and escapes each value. I'll write a tiny helper that asks Gson to serialize a string and strips the surrounding quotes. Gson is presumably already a dependency, though I should confirm the import exists in this file. Wrapping the value in `String.valueOf` keeps null from blowing up. A null turns into the literal text "null" inside quotes, the same as the concatenation does today. Gson's default HTML escaping will turn characters like `<`, `>`, `=`, `'` into `\u003c`-style escapes. That is still valid JSON and decodes to the same text. For the message I escape the whole concatenated string, so the group name is covered too.

For the threading problem I take final copies, `joinGroup` and `joinReason`, right after building the reason. The runnable and the toast callback use these instead of `mCurrentGroup` and `reson`. This also avoids the thread reading `reson` after it's been reassigned.

A test should build the reason with a nickname and group name containing quotes, backslashes and newlines. It should then parse the result back with Gson and check that every field round-trips exactly. A second check: if `mCurrentGroup` is swapped after confirmation, the request and the toast should still use the original group.